The update checks in MainActivity, SettingActivity and UpdateApp judge the version after a fixed 3 s delay. If the version file is slower than that, the check misses it. The check also leaves a thread with a looper that never ends. The check should wait for the server's answer, show its dialog on the main thread, and then let its thread finish.

Today each screen's delayed thread sleeps 3 s, calls Looper.prepare, runs getJudgeVersion and then Looper.loop, so the thread never ends. It also reads whatever version the fetch thread has stored so far. The test base's endAppThreads copes with this by walking ShadowLooper.getAllLoopers and quitting any looper whose thread a test left behind. After that it interrupts what remains. I would rather fix the screens: keep a handle on the fetch thread, join it after the sleep, and hand getJudgeVersion to runOnUiThread. That way the thread ends on its own, and a slow server is still waited for.

With no private loopers left, the loop that quits them, its ShadowLooper import and the javadoc wording about a never-quitting looper have to go. Interrupting leftover threads stays, since a thread can still be asleep or joining when a test ends. The join sits inside the existing InterruptedException catch, so an interrupt still simply ends the thread. The tests should pin down two things: a version file that arrives after the delay still produces the new-version dialog, and no thread of the screen remains once its answer is shown.